The about-screen list adapter is hard to read and maintain. Its parameter and local names are misspelled or meaningless: mcontext, actvity, diverLayout, chilMenu, titleText2, container, and the bare i in onCreateViewHolder. It also uses raw magic numbers where Android has named constants, such as 2 for the text-size unit and 8 for visibility, and it has redundant casts. The null-check messages do not match the parameter names either. I want the adapter cleaned up so that it reads clearly, with behaviour exactly as it is today: same titles, same font sizing, same divider visibility, same navigation on click.

AboutDataAdapter binds AboutData rows into ViewHolders. It picks a title from the item name, or from the translation of translate_key when that translation is non-empty. It strips "\n" with a Regex, sets the text size from the config's fontSize, toggles the divider from showDivider and always hides it on the last row, and on click builds a MenuItem for NavigationUtils.navigate. The logic is fine. The problem is readability. Names like actvity, mcontext, diverLayout and chilMenu look like typos. titleText2 and titleValue hold the same value under two names. container is a Regex for line breaks. The literals 2 and 8 hide their meaning: a comment has to explain that 2 means COMPLEX_UNIT_SP, and one divider branch uses View.VISIBLE while the other uses a bare 8.

The fix is renaming plus swapping literals for their named constants. Every swap has to keep the same value. TypedValue.COMPLEX_UNIT_SP is 2 and View.GONE is 8, so setTextSize and setVisibility get exactly the same arguments. I'll import android.util.TypedValue, and the existing comment about unit 2 can shrink to just saying the size is in sp. I'm not restructuring the title fallback or the throwNpe paths. A missing config or fontSize still throwing during binding is existing behaviour and out of scope for a rename-only change.

For the title, I'll merge titleText2 and titleValue into a single local, title. The separate titleText variable stays, because the length check relies on it. Dropping the cast (CharSequence) on translatedText and the cast (AboutData) on list.get(position) is harmless: items is already a List<AboutData>, and translatedText is already a CharSequence. The same goes for the cast (Number) on textPadding, which is declared as Number. The onClick body only renames the local MenuItem to menuItem, and the captured clickedItem and activity references are unchanged.

The rename that needs the most care is the constructor. The parameter context now has the same name as the field, so the assignment must stay this.context = context. The same applies to activity and this.activity = activity, and in ViewHolder to this.dividerLayout = dividerLayout. If I drop the this., the assignment is a no-op and the field is left null. That would break getContext() in the click listener and every divider call.

The Intrinsics.checkParameterIsNotNull messages change: "mContext" becomes "context", "diverLayout" becomes "dividerLayout", and the expression check reads "title" instead of "titleText". Only the text of a thrown exception changes, and only when a null is actually passed. Anything matching those strings would need updating, though I don't expect any. Renaming constructor parameters doesn't affect Java callers. The onCreateViewHolder parameter rename from i to viewType is likewise invisible to the framework.

Tests should pin down the behaviour that must survive. The title falls back to the name when translate_key is null or translates to empty, and uses the translation otherwise. Newlines are removed with no space, so "About\nUs" becomes "AboutUs". The text size is applied in sp. The divider is GONE when showDivider is false and always GONE on the last position. A click navigates with a MenuItem carrying the item's name, value and type. A constructor test should confirm getContext() and the ViewHolder's dividerLayout are non-null, to catch the shadowing mistake.